Turning on the flashlight crashes the app when the camera is unavailable, for example when another app is using it or the flash parameters are rejected. The toggle should fail quietly, stay in the off state, and leave nothing half-open so a later attempt can still work.

In the enable branch I call Camera.open(), fetch the parameters, set FLASH_MODE_TORCH and start the preview, with no handling at all. Each of these calls can throw a RuntimeException when the camera is busy or the device refuses torch mode. That exception escapes and crashes the app. Or it leaves mCamera pointing at an opened camera that never gets released. The disable branch also releases the camera but keeps the stale reference. Nulling mCamera there makes "no camera held" mean the same thing on both paths.

I'll wrap the whole enable sequence in a try and catch RuntimeException, the type these camera calls throw. On failure, if mCamera was assigned before the throw, I release it and set it to null. That covers a failure after open but before or during startPreview. If open itself throws, mCamera probably still holds null from the last disable, so the null check skips release. I also reset mFlashlightEnabled to false so the stored state matches reality and the next toggle tries to enable again rather than to disable. I probably also need to check how callers learn of the failure, since the UI may still show the torch as on.

A test should make Camera.open throw and check that no exception escapes and that the flag reads false. A second test should make setParameters throw after open succeeds and check that release is called once and mCamera ends up null.